In the home top module's first adapter, recycled item views can keep playing a leftover SVGA animation when they are rebound to an item whose frame or icon is a plain image. The stale animation shows over the static image. Static items should show only their image.

Right now, when an item's frameUrl or iconUrl is an SVGA resource, the adapter parses it with mParser into svgaImageView through FirstFrameParseCallback or FirstIconParseCallback. Otherwise it loads the URL into coverHeader with ImageLoader. The non-SVGA branch never touches svgaImageView. Because RecyclerView reuses holders, a view that earlier played an SVGA keeps animating, and probably keeps its last drawable, after it is bound to a static item. That is why the old animation bleeds through on top of the new cover.

The fix is to call svgaImageView.stopAnimation(true) at the start of both else branches, frame and icon. Passing true also clears the drawable, so the view is blank instead of frozen on the last frame. Hiding the view would be another option, but visibility seems to be handled elsewhere, so stopping and clearing is the smaller change. Two cases still need a look. First, an earlier parse callback that is still pending may finish late and restart playback on the view after it has been rebound. Second, each callback should check that the holder still belongs to the same item before it plays. A test should scroll through a list that mixes SVGA and static items and confirm that a static item never shows an animation.